The track info dialog fills its last field with the track's file path and a blank "comment". What users should see there is the track's description, next to an empty Shoutcast field. The flag that marks the open dialog is named as if the info were being edited, when it is only being shown. Both the normal lookup result and the fallback path should fill the dialog the same way.

Right now, when the lookup returns, this callback does several things in order. It removes dialog 3, stops the lookup and copies the item's title to the owner. It copies artist, album and year from detail, or blanks all three when detail is null. It clears trackComment, puts item.path into trackPath and applies the fields. Then it sets editingTrackInfo, prepares the dialog and shows dialog 2. The path is the wrong thing to show. The dialog's last two fields should be a Shoutcast value and the item's description. The owner's state fields are being renamed to a trackInfo prefix, with showingTrackInfo as the flag, so this class has to match them or it stops compiling.

I keep the control flow as it is. I only point the writes at trackInfoTitle, trackInfoArtist, trackInfoAlbum, trackInfoYear, trackInfoShoutcast and trackInfoDescription, and take item.description instead of item.path. The fallback runnable gets the same field changes. It still calls prepareTrackInfoDialog before setting the fields, and that order probably deserves a look. A test should check that a null detail leaves artist, album and year empty. It should check that the description comes from the item and that showingTrackInfo is true before showDialog(2).